The launcher that drives the app through its screens from the `launcher.clicks` list cannot reach a dialog or bottom sheet a screen opens, because it only looks in the screen itself. It also "clicks" views a user could never touch: hidden, disabled or zero-sized ones. It has no way to fill in a text field. When a screen starts several screens at once, only one of them is followed. Clicks should act like a finger on the front window, and a `fieldId=text` entry should type text into a field, so runs show what a real user would see.

Today each entry in `launcher.clicks` is resolved against the activity alone. I use `activity.findViewById` for an id, or `withText` on the activity's decor view for a label. From there I walk up to the first clickable parent and call `performClick`. A dialog or bottom sheet lives in its own window with its own root view, so none of its views can ever be found. Meanwhile `withText` descends into gone or invisible subtrees, and `performClick` does not care whether the view is enabled or laid out. A run can therefore pass through states no user could reach.

For lookup I want the windows in front of the activity. `WindowManagerGlobal.getInstance().windowViews` lists every attached root. I take the ones after the activity's decor view, keep those that are shown, put the newest first, and fall back to the decor. Each click then searches those roots in order and takes the first match. One edge: if the decor isn't in that list, `indexOf` gives -1 and every window is kept. That is acceptable, since the decor still comes last. `withText` should stop at any view that isn't `VISIBLE`, so a hidden label with the same text doesn't win.

For the click itself I don't want another local copy of the logic. The tests already need the same finger-like behaviour, so I'll call a shared `tap` helper from here and switch the `performClick` calls in the start tests over to it. Its contract is to fail on a view that isn't shown, is disabled, or has no size, rather than quietly clicking it. It probably also needs to keep the walk up to a clickable parent that I do here now; that helper still needs a look. Typing uses `id=text`, split on the first `=` so the text may itself contain one. I tap the field first, then take the view itself if it's an `EditText`, or else the first `EditText` inside it, and fail if there is none. I insert the text one character at a time at `selectionEnd`, clamped to zero. That way the text watchers fire as they would for keystrokes, instead of seeing a single `setText`.

In `follow`, `nextStartedActivity` is read once per pass, so when a screen starts two activities together, the first is processed and the other is left queued. Robolectric hands the newest first. I'll drain the whole queue and reverse it, so the last one started ends up in front. Before each start, the screen then in front is pushed onto `callers`. Intents no screen resolves and that aren't `ACTION_VIEW` are skipped with `continue` instead of ending the pass. An outside `ACTION_VIEW` still returns.

Draining several at once means the screen below the new front is no longer always the one that asked for the result. So `callers` becomes a triple: the screen below, the request, and the opener. When a screen finishes, the result goes to the opener, and the screen below becomes front. `FLAG_ACTIVITY_CLEAR_TASK` still clears the stack, and finishing screens are still not pushed. The dump of the opener's texts should happen once per opener, not once per started screen.

To pin this down I'd want a run that clicks a button inside a dialog and one that fills a login field with `id=text`. A click on a hidden or disabled view should end the run with an error. A screen that starts two activities should end with the later one in front, and finishing it should deliver the result to the opener.